The story screen talks to the moderation and reporting code using bare integers: 0 for the report type, and 45 through 50 for moderator operations such as removing the thumbnail, setting the title, description or NSFW flag, deleting and featuring a story. Nothing in the call sites says what these numbers mean, so one wrong digit sends the wrong operation to the backend without anyone noticing. The same problem exists on other screens. Every call should say what it does by name, and behaviour should stay exactly the same.

In WorldStoryActivity, the report action starts WorldReportActivity with a "type" extra of 0. modShowReports passes the same 0 to WorldModReportsActivity. The moderator menu's onSelection maps list positions to SharedFunction.execModOp or the Utils.modShowDialogText and modShowDialogBool helpers, using 45, 46, 47, 48 and 50. modConfirmDeletion uses 49. These numbers are the real request codes, so they have to stay the same. The problem is that a reader can't tell 47 from 48 without looking elsewhere, and the menu positions 0 to 6 sit right beside them, which makes mistakes easy.

I'll put named constants on the classes that own each meaning. Mod operation codes go on SharedFunction with a MOD_OP_ prefix, because execModOp lives there and the other screens use it too. The message screen's 44 becomes MOD_OP_SEND_MOD_MESSAGE. The report subject type goes on SharedReport as TYPE_STORY. I considered an enum but rejected it. It would change the signatures of execModOp and the Utils dialog helpers, and it would change the type of the intent extra that the report activities read. Plain int constants are a pure rename at every call site. The same approach covers the other screens: Appodeal's own INTERSTITIAL constant replaces 3, and SnackView levels replace 0 and 2.

The constants must hold exactly the old values. Each MOD_OP_* has to equal the number it replaces, and TYPE_STORY has to be 0. Otherwise the server runs a different operation, or the report screens show the wrong subject type. I need to confirm these values when I define them, and check that no other caller uses a different code for the same operation. The menu positions in the switch are list indices, not protocol codes, so they stay as they are. The null check on story before reporting also stays.

No behaviour is meant to change, so a test should check the constant values directly. SharedReport.TYPE_STORY should equal 0. SharedFunction.MOD_OP_REMOVE_STORY_THUMBNAIL, SET_STORY_TITLE, SET_STORY_DESC, SET_STORY_NSFW, DELETE_STORY and FEATURE_STORY should equal 45 to 50 in that order, and MOD_OP_SEND_MOD_MESSAGE should equal 44. If the test can capture the intent that starts WorldReportActivity, it should also check that the "type" extra is still 0.